During play, the score readout on the statistics screen, and on the map view when it is open, should always match what the match context computes. Every place that refreshes the score should show the same value with the same sign formatting in both views.

In StatsMapActivity, the score comes from contextoPartido.calcularScore(). It is formatted with Mikadi.obtenerSignoScore and written to data_score, and also to mapa_score when the map is in use. I want one helper that does all of this: it recomputes score, builds the signed string once, sets data_score, and sets mapa_score only when jugarMapa is non-null. Keeping that step in one place stops the two views from drifting apart.

The null check matters. mapa_score probably belongs to the map layout, so writing to it while jugarMapa is null could fail or write to an unused view. I still need to look at which call sites compute the score themselves and point them at the helper. A test should check that both text views show the same signed string after a stroke is recorded, and that no error occurs when the map is not active.